Timer fields named just `t` in UI classes such as the button label and the worlds-menu mission stats bars give no hint of what they time. Each should be renamed after its purpose so the click-feedback and show-delay logic reads clearly, with no change in behaviour.

Right now ButtonLabel holds a non-looping 0.2 s Timer in a public `var t`. The click listener sets the font scale to 1.1 and restarts it. Every draw() then updates it and puts the scale back to 1 once the timer is no longer active. The name `t` says nothing, and the same name turns up in WorldsMenuMissionStatsBars, where it means a 2 s delay before show(). Reading either class means tracing every use to learn what the timer is for. I'll call it `clickTimer` here and `showDelayTimer` in the stats bars.

This is a rename only. The durations, the non-looping setting and the isActive and justStopped checks all stay the same. Because the field is public, other code may still read `t`. I need to search the project for outside uses of both fields and update them so it still compiles. No new test is needed beyond confirming the build passes, though an existing test that hits click feedback or the delayed show() should still pass unchanged.